The game data source no longer fits the shared use-case base class. That base class now takes the type of its input as a parameter, and the shared Result type is now generic too, so this class has to follow suit to build. The upload branch (kind 5) also still casts to older action request and response types rather than the ones the upload call really takes and returns. The account branch sends its data through an unclear transformation before returning it. Callers need each branch to return exactly what the repository gives back.

Right now GameDataSource extends a non-generic CoroutineLauncher and overrides execute(request: Any). It branches on kind. Kind 5 casts the request to ActionRequest and expects an ActionResponse back from uploadFile. Kind 4 casts it to a String key, kind 3 casts it to GameInfoRequest, and every other kind calls fetchAll. The helpers all return a raw Result. In fetchAll, kind 6 turns null profile data into an empty list, kind 2 treats a null feed list as an error, and kind 0 returns the whole logout response. The default account branch passes non-null data through CollectionsKt.E3 with an IndexedFunction(17). What that call does is unclear, and nothing else in the class explains it.

The trigger is the base class. CoroutineLauncher now takes a type parameter for its input and exposes execute(params: P). GameLoadUseCase and GameRefreshUseCase are moving to that shape, with execute(params: GameInfoRequest) and execute(params: Unit). Result also carries a type argument now, so every helper here has to state one. Because the element type can no longer be inferred from a raw type, each emptyList() needs an explicit type. The call to Success also stops using the named data argument.

This class takes a different request type for each kind, so I'll extend CoroutineLauncher<Any> and keep the casts inside execute. I won't split it into one class per kind. Splitting would be cleaner, but it would change every place that builds this class with a kind, and that is outside this task. The helpers will return Result<*> because their payloads really do differ. For kind 5 I'll cast to UploadFileRequest and ListResponseWrapper, since those match what uploadFile deals in. The isSuccess() check and the msg used for Failure stay the same. For the account branch I'll drop the unclear transform and return the data, or an empty list when it is null. That matches how the profile and by-key branches already handle null data.

Some behaviour should stay as it is. A request of the wrong type still fails in the cast inside execute, before any of the try blocks run. A null upload response still becomes a Failure with a null message. submitRequest still catches only IllegalStateException. The kind 2 null-feed path still turns into a Failure. The account branch is the one place where output changes: callers now get the raw data list. I should check whoever consumes the default kinds to see whether they relied on the transformed shape. Callers of execute also need a look for the parameter rename and the typed Result.

Tests should cover these points. Each kind should reach the right repository call. Null profile, account and by-key data should come back as Success with an empty list. A null feed list and any thrown exception should come back as Failure. For kind 5, isSuccess() true should give Success wrapping the response, and false should give Failure carrying msg. Finally, the account branch should return its data exactly as the repository supplied it.